The file downloader no longer builds against the current data and notification layers. It calls download-record DAO methods, a record path getter and notifier methods that do not match the names those classes offer today, and its progress subscription uses an unclear method instead of a normal subscribe. Because of this the app cannot be compiled or run, including under the Robolectric run harness. The downloader should be brought back in line with the existing DAO, record and notifier APIs. Its behaviour must not change: records are inserted, updated and looked up, progress notifications appear, and duplicate files are skipped.

Today the downloader uses the album DAO for every persistence step. createDownload inserts a pending record and stores the returned id. createWorkRequest writes the work id back into the record. updateStatus logs the record's path and saves it. onDownloadFinished writes only DOWNLOAD_FAILED or DOWNLOAD_SUCCEEDED records. getDownload looks a record up by id. The queueing loop skips a file when a record already exists for its local id and the app-folder flag. All of these calls use names the DAO does not provide: insertRecord, saveRecord, updateRecord, getRecord, hasDownloadRecord and observeDownloads. The record is asked for getPath, and the notifier is asked for showProgressNotification, showNotification with a NotificationPriority, and cancelNotification. On top of that, subscribeProgress ends in a call named z, whose name is unclear. It can only be meant as an ordinary Rx subscribe with a success and an error handler.

So the cause is drift between this class and its collaborators, not a logic error. The fix is to call what actually exists. The DAO has insertDownload, updateDownload, findById, hasDownloads and observeCount. The record has getLocalPath. The notifier has showSummary, showStyledChannel taking a NotificationChannelType, and cancel. The download manager implementation already has the same kind of drift, with a B call and save, getById and exists on its share DAO, so I plan to fix both the same way: update, findById, countAll, hasDownloads and subscribe.

I could add the old names back to the DAO and notifier as aliases. That would give two vocabularies for one table and hide which call is meant. I prefer to move the callers. For the same reason, the progress stream goes through subscribe directly rather than through a helper.

One point needs care. Both saveRecord and updateRecord map onto updateDownload. In createWorkRequest the record probably already has a row, because createDownload inserts it before returning. updateStatus and onDownloadFinished also probably receive records that already exist. Still, I need to check whether updateDownload is a plain update or an upsert. If it is a plain update, a record that was never inserted would be dropped without any error. The comment in the queueing loop says createWorkRequest inserts the record immediately, so a file repeated in one list is queued only once. That only holds if the record is inserted by the time hasDownloads checks the next entry. I have to confirm that createWorkRequest still goes through createDownload. I also need to confirm that observeCount emits the same integer count that showProgress expects, because a count of zero or less cancels notifications 101040 and 101050 and resets total to -1 and done to 0.

Beyond the code in this class, the notification side needs attention. The styled channel call now takes NotificationChannelType.BASIC instead of a priority, so I should check that the BASIC channel exists and is registered. The summary notification is still skipped for the excluded vendor, and the grouped notification still only appears on API N and above. Other callers of the old DAO names probably exist elsewhere and will have to move as well.

A test should pin down the whole cycle. createDownload returns a record with a non-zero id. getDownload with that id returns the stored record. updateStatus persists a changed status. onDownloadFinished ignores pending records but writes failed and succeeded ones. Queueing the same file twice for one flag creates only one work request. Driving the progress stream to zero clears both notifications and resets the counters.